Every Robolectric activity test sets up its own fake car backend. Each one repeats the same @Before/@After block that creates a CarBackend (plain or withObdBox), keeps it in a field, stops it afterwards, and reaches it through `backend.garage()`. Helpers like `until`, `next`, `click` and `lastToast` are imported from different classes. The tests should instead get a clean, running backend and a consistent set of helpers from one shared place, with each test saying in one line what state it needs: a logged-in user, or a car with an OBD box. That makes new tests short and keeps them uniform.

In this voice-control test the fixture builds a plain `new CarBackend()` in `setUp` and calls `backend.stop()` in `tearDown`. It then asserts on `backend.garage().voice`. It also imports `until` and `next` statically from CarBackend, and `next` takes the originating activity as its first argument. Sibling tests repeat the same pattern with `CarBackend.withObdBox()`. Some of them mutate garage state in `setUp`, and others pull `click` and `lastToast` from LoginTestSupport. The duplication is the real problem: every test owns the backend's lifecycle and knows where each helper lives.

I want everything behind one static-import surface, `TestSupport.*`. It would expose `login()` and `obdCar()` to bring the backend into the needed state, `garage()` to read it, and `until`, `next`, `click` and `toast`. The test body then states its own precondition. For this test that means calling `login()` first and then reading `garage()` directly. `next` drops the source-activity argument, so the helper probably has to find the most recently started activity itself; I need to check that it picks `VoiceControlSwitchActivity` and not some earlier one. Per-test setup that used to live in `setUp`, such as setting the OBD grade, moves into the test body after `obdCar()`.

The risk is lifecycle. Nothing in the tests stops the backend any more, so the shared support must reset or stop it between tests, probably through a JUnit rule or Robolectric hook, or state will leak from one test into the next. A good check is that running two of these tests back to back still sees fresh garage values. This test must also still observe `mcnIsLock` going to 2.